The planner's error bottom sheet no longer builds: the logging entry point, the agenda lifecycle owner type and the generated view binding it imports have moved or been replaced across the app. It needs to build against the current logging API, the standard lifecycle owner and the shared card-list binding. Its behaviour must stay exactly the same: showing, hiding and logging when it hides or shows.

Right now `ErrorsBottomSheetBehavior` imports `logging.L`, `owners.NewAgendaLifecycleOwner` and `PlannerErrorBottomSheetFragmentBinding`, and logs through `L.i`. Those types are gone from the build, and the info-window sheet and marker manager have the same problem. The smallest fix is to import the replacements under the old names. I alias `logging.Logger` as `L`, androidx `LifecycleOwner` as `NewAgendaLifecycleOwner`, and `CardListDetailBinding` as the old binding name. That way the class body, the constructor signature and every call site stay as they are. I could rename each use instead, but that spreads the edit across the class for no change in behaviour. The sibling files use the same aliasing, so this keeps them consistent.

The only body change is that the new logger spells the info method `info`, so both `L.i` calls become `L.info`. The tags and message texts stay the same. I still need to check that `CardListDetailBinding` exposes the views this class reads, and that androidx `LifecycleOwner` covers what `LifecycleProperty` expects. A test should pin down three things. Hiding logs only when the state is not already `STATE_HIDDEN`. Hiding always clears `itemAdapter`. Showing adds one `ErrorItem` per error, expands the sheet and logs once.